The show action that inserts a Flickr image still uses the old names for its condition list and for getting the editor from an event. It should match the reworked ShowAction base API like the other show actions, keeping its conditions and insert behaviour exactly as now.

Right now initConditions creates the `conditions` list when it is null and appends SlideCountCondition, ShapeInsertableCondition and FilterCondition. actionPerformed checks whether `getEditorContext(e)` is a ShowEditorContext and, if so, calls ShowActions.insertShapeDefault with it. The base class is moving to a field named `conditionNames` and an accessor `getShowApplication(e)`. The sibling actions (ImageAction, ClipartAction, MovieAction and the rest) are switching together, so this action has to follow. I could keep old aliases in ShowAction instead, but then one list would have two names. A straight rename keeps things consistent across every action.

Behaviour must not change. The null check still has to append to an existing list rather than replace it. The three names keep their order. The instanceof guard still leaves any other context without effect. Any subclasses or callers that use the old names probably need a look too. A test should check two things. First, initConditions appends exactly those three names, in order, after any entries already in the list. Second, a non-show context makes actionPerformed do nothing.